Chat lines sent by the server never show up in the game. When a chat packet arrives during play, it is not handled as a chat message, so players cannot see what others write. Incoming chat lines, with their channel, sender and text, should reach the in-game chat.

Today `select(Packet)` in GameView switches on the packet number. It handles 100 through 108 itself: entering the world, showing the map, starting the loop and worker threads, and asking a choice. Any other number goes to the handler of the scene shown. A chat packet therefore falls through to whatever scene is active, and that handler probably does not know it. The line is lost. I am giving chat the number 109, next after 108. Its payload is three UTF strings: channel, sender and text, read in that order. I hand them straight to `MenuModel.getInstance().append(...)`, and then return the same way the other cases do.

I am handling it in GameView instead of leaving it to each scene's handler. Chat has to work whatever scene is up, and a single model already keeps the chat history. I still need to check that `MenuModel.append` accepts channel, sender and text in that order, and that the server sends 109 with exactly those three fields. If they get out of step, the reads will misparse. A short or broken packet raises `IOException`, which the existing catch already handles. I am also updating the doc comment to list 109. A test should feed a packet numbered 109 with three strings and check that the model receives them in order. It should also check that the packet is not passed on to the scene handler.